Tapping a Xiaomi push notification for a news item (type "2" with a "newsId") does not open the article with its id, so users land on the wrong or an empty page. The news screen should get the id, as it does for other notification types.

The Xiaomi receiver's click handling already routes other payloads correctly: a type "0" message with richType "1" opens PPtActivity with the courseId passed as the integer "rtcId". The news case probably goes wrong in that same mapping. Either type "2" is not handled, or "newsId" is read under another key or passed on as a string. The news screen expects an integer extra named "newId". That key is unclear next to the push's "newsId", but the screen reads it, so I keep it and convert the push's string into that int.

I want the news branch to parse the value the same way the rtcId branch does, and not to rename the screen's extra, since other callers probably rely on it. I still need to check what a missing or non-numeric newsId should do. The test should send a NOTIFICATION_CLICKED broadcast with type "2" and newsId "13", then assert that the tapped intent carries 13 as "newId".